The forgot-password screen's binding only exposes its views under their id-based names, plus a `nextButton` alias. Callers that refer to the account field as `phoneInput` can't find it. The binding should expose the names its callers use for these views, consistently with the other login and register bindings.

Right now ForgetPwdHomeBinding holds the views of fragment_forget_pwd_home.xml under fields named after their ids: account, back, sendCode and view. It has one extra field, nextButton, declared first and documented as the name FormTextWatcher reads. The account EditText has no alias. Code that addresses it as phoneInput, which is the name the other phone forms use, probably won't compile against this binding.

I'll keep the id-named fields as they are and add phoneInput, pointing at the same EditText as account. I'll move nextButton down beside it, so the id fields come first and the aliases follow. I'll also update the class comment to say which fields are ids and which are caller names, the same convention I'm applying to the register and login bindings. Each alias has to reference the exact same instance, not a copy. A test should pin down that phoneInput is the same object as account and nextButton is the same object as sendCode. Callers of the old field order need no change, since only the declarations and assignments move.